The mock-exam answer screen's wiring subclass no longer fits the activity it extends or the injection runtime the app now uses. It depends on in-house helper packages (the intent builder, a back-press counter, the view injector) that are being dropped. It also refers to view fields, click methods and a setup method that the base activity no longer has under those names. The subclass should work on the androidannotations API and match the activity's current field names, its single click handler and its init method. Launching the screen with exam time, type and sub-type extras must still work.

Right now the subclass implements ViewFinder and ExtrasInjectable and keeps an Injector. In onCreate it registers that Injector around super.onCreate and then restores the previous one. Injector.inject(this) runs before the extras are loaded. The back-key override calls onBackPressed when BackPressCounter.getCount() is under 5, the key code is 4 and the repeat count is 0. findViews assigns nineteen fields, attaches listeners that call share(), viewError() and commitAgain(), and finishes with setupViews(). The intent builder writes extras with put() and falls back to super.startForResult(requestCode) when there is no native fragment.

The problem is that every one of those pieces assumes the old helper packages and the old base-class names. The sibling subclasses for the common answer screen and the mock-exam one and four screens are moving to org.androidannotations.api in the same pass. This one has to move as well, or the screens will run on two different notifier mechanisms. The base activity probably now exposes viewErrorIcon, shareText, shareIcon, timeText and userAvatar, a single onClick(View) and initView(). I still need to check those names against ActivityMockExamAnswer before relying on them. CircleImageView also now lives in com.core.wigets, and the odd spelling is simply the package name.

I will keep the structure and swap the mechanism. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It will swap that notifier in with replaceNotifier, call registerOnViewChangedListener from initInjection, and put the previous notifier back after super.onCreate. A findViewById override that delegates to super satisfies HasViews. findViews becomes onViewChanged(HasViews). I considered keeping per-button private methods such as share() and commitAgain(), but the base class now dispatches on the view inside one onClick. So every listener will forward with ActivityMockExamAnswer_.this.onClick(v). The qualified form is needed because the anonymous listener has an onClick of its own.

The ordering has to survive the switch. Extras still load before super.onCreate. All fields are assigned before any listener is attached, and initView() is called last so it sees every view and handler in place. Null views still get no listener. shareLayout and shareLayout2 must stay equivalent, and so must commitAgainButton and commitAgainButton2; both pairs now reach the same onClick, so the base class must tell them apart by id or treat them alike. The back-key guard will read SdkVersionHelper.getSdkInt() < 5 instead of the counter. On SDK 5 and above the event therefore goes straight to super without the manual onBackPressed call.

In the intent builder, put() becomes extra() for "exam_time", "type" and "sub_type". The no-fragment path now starts the activity itself. If the context is an Activity it calls startActivityForResult with the request code and lastOptions; otherwise it falls back to a plain startActivity, which drops the request code. The native-fragment path stays as it is. I will update the comments that named setupViews, share() and the counter so they describe the new calls. The mock-exam one and four and common-answer subclasses get the matching notifier and builder edits, and any other screens still importing builder, helper or views will need the same treatment.

A test should launch the screen through the builder and assert that examTime, type and subType arrive in the activity. It should check that each of the five clickable views reaches the base onClick with that view as the argument. It should confirm that initView runs after all nineteen fields are bound, and that a layout missing one of those views leaves the field null without crashing. It should also cover starting for a result from a non-Activity context, and a back press on a current SDK still reaching super.